The Eddystone parser's public `parse` entry point takes a scan record type whose package, class and members have unclear one-letter names. Callers have to build that type, and anyone reading the parser cannot tell which field holds the advertised service UUIDs, which call returns service data, and which field is the raw advertisement. The parser should instead accept the readable `com.estimote.sdk.repackaged.bluetooth.ScanRecord` type. UID, URL and telemetry frames must decode exactly as they do today, including returning null for records that are too short.

Today `parse` takes a `com.estimote.sdk.repackaged.a.c`. It checks `scanRecord.a` for the Eddystone `serviceUuid`, calls `scanRecord.a(serviceUuid)` to get the service data, and indexes into `scanRecord.e` for UID and TLM fields. The offsets and length guards make sense. The names do not: `a` is both a field and a method with different meanings, and nothing about `e` says it is the whole raw advertisement. That is why the comments have to say things like "bytes 13 to 22 of e". A readable scan record type with `serviceUuids`, `getServiceData(uuid)` and `bytes` is coming in with this work, and I want the parser built against it.

Conceptually this is a rename. `a` maps to `serviceUuids`, `a(uuid)` maps to `getServiceData(uuid)`, and `e` maps to `bytes`. The signature of `parse` changes to take the new type, and I can't leave an overload on the old type without keeping the unreadable dependency alive. I'll also reword the two offset comments to say "raw record" instead of "e". Their meaning stays the same.

I thought about going further while I'm here. The method calls `getServiceData(serviceUuid)` many times, it reassigns `serviceData` before the URL branch, and it keeps a `serviceData != null` check in the UID test that can never fail at that point. Fetching once into a local would be tidier. I'm not doing it in this change. Mixing a mechanical rename with control-flow edits makes any decoding regression harder to trace. A rename that swaps accessors one for one is easy to review and should behave identically, provided `getServiceData` has the same lookup semantics as the old `a(uuid)`. I still need to confirm that in the new type.

The edge cases all stay the same and need to keep working. The early return handles a null record, null `serviceUuids`, a missing UUID, and null or empty service data. Service data shorter than 2 returns null. A UID frame needs `bytes.length` of at least 29, since the namespace is 10 bytes from offset 13 and the instance is 6 bytes from offset 23. A URL frame with service data shorter than 3 yields an empty URL, an unknown scheme code falls back to "http://", and the rest goes through `decodeUrl`. A TLM frame needs `bytes.length` of at least 25 and a high nibble of 0x20 at `bytes[11]`. It reads voltage at 13, temperature at 15 as signed 8.8, the advertisement count at 17, and the timestamp at 21, multiplied by 100.

Other places probably depend on the old type too: the scanner code that builds a scan record from the raw callback and passes it to `parse`, and any tests or fixtures that construct one. Each of those must switch to the new class. I also need to check that the new class fills `bytes` with the full raw advertisement and not a slice. The fixed offsets 11, 13, 17, 21 and 23 assume the whole record starting at byte 0.

Tests should build real `ScanRecord` instances from known advertisement byte arrays. For UID, I'd check the exact namespace and instance hex. For URL, the scheme and decoded body, the "http://" fallback, and the empty string for two-byte service data. For TLM, voltage, advertisement count and timestamp millis, plus raw temperature 0xFF80 decoding to -0.5 as the comment says. Finally, null returns for a missing service UUID, for service data under 2 bytes, for UID records under 29 bytes, and for TLM-shaped records under 25 bytes.